Importing SPS/RPS files fails on records whose trailing optional fields, such as the elevation at the end of a line, are blank. Trimming makes those lines shorter than 71 characters, and the parser throws. Such records should be read, with blank fields keeping their defaults.

The SpsData parser takes 0-based substrings of the trimmed line, and its doc comment says a line shorter than 71 characters throws. Trimming is what causes the trouble. A record whose last fields are spaces loses them, and the substring calls then run past the end of the string. Fixed-column SPS files routinely leave the elevation blank, so these are valid records. The fix is to pad the trimmed line back to 71 columns with String.format("%-71s", line), placed right after the skip check and before the record type is read from 0-based columns 26–27. Blank fields then come back as spaces, and the existing "blank optional fields keep their defaults" handling applies to them. This is less invasive than guarding each substring with a length check. I'll also update the doc comment.

For the test, I'll pull the import setup into a helper that takes the SPS and RPS text. I'll cut a receiver record to 65 characters and add trailing blanks in place of the elevation. Then I'll assert that the receiver x still lands in the header at offset 80 as 50000. Lines longer than 71 characters are unaffected, because the format only pads.